The precondition helper that `BinaryRating` and many other classes call is moving to a different class in package `o`. This file still calls the old `Checks` helper, so it needs to use the replacement. Restoring a rating from a `Bundle` must behave exactly as it does now.

`fromBundle` reads the type tag under `keyFor(0)`, with -1 as the default, and passes `== 3` to `Checks.checkArgument`. A missing tag, or any value other than 3, fails that check before the set flag under `keyFor(1)` is read. The shared helper now lives in `o.NullChecks`, and callers across both `app` and `o` are switching to it. This file sits in package `app`, so it needs an explicit import of `o.NullChecks`. The call changes to `NullChecks.checkArgument`, and the condition stays the same.

I am not wrapping the old name or keeping both classes. One helper avoids two copies of the same checks drifting apart. I still need to confirm that `NullChecks` is public and that its `checkArgument` throws the same way `Checks` did. A test should cover three cases: a bundle tagged 3 still restores, both set and unset; a missing tag fails; a tag of any other value fails.